The password-reset screen calls its three server requests (sending the reset mail, sending the SMS code, submitting the new password) through unclear Rx method names, `m4` and `e`. Nobody can tell what they do without guessing, and they no longer match the rest of the codebase, which is moving to the standard RxJava names. The calls should read as the usual observe-on-main-thread, then subscribe, with unchanged behaviour.

In ForgotPawdActivity, each of sendMail2, sendMobileCode and resetPassword is followed by `.m4(AndroidSchedulers.mainThread())` and then `.e(new ErrorToastSubscriber<JSONObject>(this) {...})`. From the arguments, `m4` takes a scheduler and hands results to the main thread, and `e` attaches the subscriber. That makes them observeOn and subscribe in all but name. Sibling files such as UserEditActivity, MyCommReplyFragment and LoginSetPasswordActivity are getting the same rename in this pass, along with Glide's placeholder/error/transform. So I keep to that pattern and do not wrap these calls in a helper. A helper would hide the threading and break the uniform style.

The change is mechanical. The subscriber bodies stay the same, including `active` with its hideProgressBar call, and so do the request parameters. The risk is that the repository methods may not yet return a type that exposes `observeOn` and `subscribe` under those names. I still need to check what sendMail2, sendMobileCode and resetPassword return, and I need to confirm that ErrorToastSubscriber is accepted by the standard `subscribe` overload. Other files still using the `m4` and `e` names need the same treatment, or the build will split. A test should check that after each request the success and error paths run on the main thread, that the progress bar hides, and that the error toast still appears on failure.